The quote-sharing test does not set up message viewing the way the main window does, where .omta files open in the message window through the envelope viewer. As a result, it never exercises that viewer when a shared quote is opened. The test should run with the same viewer setup as the application, so it covers what users actually see.

Today the test's setup starts a transaction and boots the test session. It adds the keep-alive window to ActiveWindows and points EmailSenderFactory at the local GreenMail server. It never registers a content viewer for the "omta" extension in ContentViewerRegistry. The main window does register one, so in the test a shared quote's .omta message probably opens through some other handler or none. That means the NorianEmailViewer path goes untested, including commitChanges. That method is being changed so it no longer writes the displayed rendering back as the item's content when the user has not edited it (bFirstEdit is still set). I register NorianEmailViewerFactory for "omta" in the per-test setup, next to the other application-wide wiring, so every test in the class sees the same environment.

ContentViewerRegistry is a singleton, so the handler outlives the test. I still need to check whether addHandler replaces an existing entry or adds a duplicate when the setup runs again. A test should pin two things. First, opening and closing a shared message without editing leaves the item's content and content type unchanged. Second, the Share dialog, which now calls pack again after setValues, is sized to fit the label that includes the quote number.